Several screen classes have numbered, meaningless names: ItemListScreen4, DetailScreen3 and NumberedItem2. Anyone reading the code that opens these screens has to look up each class to learn what it is. That holds for the contact detail screen, the room list, the profile form and the item menu. The names should say what the classes are: a list screen for picking an item, a yes/no confirmation prompt, and a list entry. Nothing the user sees should change.

Most actions in DetailScreen's key handling open one of two screens. Deletes, removals and similar actions construct DetailScreen3 with a data id, the current screen, a reply code and a title such as contact.title2 or item.title. That is a confirmation prompt, so I'm naming it ConfirmDialog. Cases 3, 6 and 7 construct ItemListScreen4, which loads a list from the server and lets the user pick an entry, so it becomes PickListScreen. Its item type NumberedItem2 becomes ItemEntry. The constructor arguments stay exactly the same, so the ids, reply codes and behaviour do not move.

I could add descriptive subclasses or aliases and keep the old names in place. That would leave two names for one thing, and the numbered name would keep spreading. A straight rename is cleaner. The cost is that every caller has to be updated in the same step, or the build breaks. Besides DetailScreen, that means at least ListScreen, RoomListScreen, ProfileForm, ItemMenu and TextInputForm. TextInputForm also casts its target to the item type and has a comment naming it, so both need the new name. Inside the list screen itself, the field, the constructor signatures and every cast move to ItemEntry.

I also need to search the rest of the project, including any resource or reflection-style references, for leftover uses of the old names.

There is no logic to test. The check is that everything compiles and that each entry point still opens the same screen with the same id and reply code. The contact actions are the main ones to try: delete confirmation, the two pick lists and the edit list. The edit list still clears infoLines so the info is fetched again.